When sign-in replaces the local database with a downloaded pre-populated one, the list of scanned accounts still reads from the old, discarded database. Scans saved into the newly opened database never show up in the list. The list should follow whichever database is currently open.

ScannedListManager is a singleton, and it gets its DbRepository once, as a private val in the constructor. Its scanned-list collection job keeps reading from that repository for its whole life. AppDelegate can swap dbRoom for a rebuilt database. It already hands scanStoreManager a fresh repository when that happens, but the scanned-list manager keeps pointing at the stale database. So I'll make repository a mutable property. Its setter stores the new value and then calls update with the event and user from paramCache. That restarts collection for the current context instead of waiting for someone to call update again. Recreating the singleton would be the other route, but holders of its StateFlow would then keep observing the old instance.

AppDelegate needs to assign a new DbRepositoryRoom after it swaps dbRoom. The socket service's chat repository goes stale the same way, so dbChatRepository becomes a var and gets reassigned there too. The test inserts a scan into the opened database after the sync sign-in and waits for account 102 to show up in scannedAccountIdListStateFlow.